When a file message is restored from a Parcel and one of its enums was null when written (stored as -1), every enum after it is lost. A message with no msgType, for example, comes back without its fileStatus and fileType. A null enum should simply stay null on restore, and the enums that were set should still come back with their values.

In the CREATOR's createFromParcel, the six enum ordinals are read inline inside a single try, each one indexing straight into values(). The writer probably stores -1 for a null enum. That -1 throws an index exception, and the catch swallows it. So the first null enum aborts the rest of the block, and every later enum stays unset even though it has a valid ordinal. It also means the remaining ints are never consumed. Whether anything is read after the catch, and would then come out misaligned, still needs a look.

My fix reads all six ints up front, in write order, so the parcel position no longer depends on which values are valid. Each setter then runs only when its ordinal is not -1. I considered a separate try per enum or a small helper. The explicit -1 check is more direct, because -1 is an expected value rather than an error. An ordinal that is out of range but not -1 still throws into the single catch and leaves later enums unset, as it does now. I update the comment to match this. Nothing on the write side has to change.

A test should round-trip a bean with msgType null but fileStatus and fileType set. It should assert that msgType is still null and that fileStatus and fileType come back equal. It should also check a bean with every enum set and one with every enum null.